When the main plugin class loads the catalogue of placeable portals, it hardcodes "sculk" as the valid core block in a local string. That value should come from the place that defines portal stones. Then the catalogue's accepted core can't drift from what the portal code treats as a core, and changing it means editing one spot.

Right now lireLeCatalogue declares a local coeurValide set to "sculk" and passes it to CataloguePortails.lire along with the stream of portails/portails.json from the jar. The rest of the method handles a missing resource by warning and returning CataloguePortails.vide(), and logs an IOException or RuntimeException as an error. The only issue is where the core name lives. It is a bare literal in the plugin bootstrap, far from the portal services that presumably check the same block when a portal is built. If one side changes, the catalogue would validate against a core the rest of the code no longer recognises.

PierresDesPortails in the portails services package should expose that core as COEUR_DU_CATALOGUE. I'll import it and pass the constant directly, dropping the local. This beats keeping the literal and adding a comment, because that would still leave two sources of truth. The exact value of the constant and whether it is still "sculk" needs a look in PierresDesPortails. Nothing else in this method changes: the missing-resource path and the error path behave as before. A test should check that a catalogue entry whose core matches COEUR_DU_CATALOGUE is accepted, and that one with a different core is rejected.